In the phone contacts screen, dismissing the search with a clear request hides the cancel button, the dim overlay and the keyboard, but the typed search text stays in the field. When a clear is asked for, the search box should be emptied so the user gets a fresh search field.

Right now setSearchCanel takes an isClear flag but never reads it. It always does the same three things: it sets btn_search_cancel and dim_view to GONE and hides the soft keyboard through KeyboardUtils.softKeyboardLuncher. Its comment even says the search text is left as it is. So callers that pass true to ask for a reset get the same result as callers that pass false, and the stale query stays in edit_search.

I'll make the flag do what its name says. When isClear is true, I set the edit_search TextView's text to null before hiding everything, and I update the comment to match. When it's false, behavior stays as it is now. Clearing the text may fire a text watcher on the field, which probably resets the contact filter. I still need to check what that listener does with empty input. A test should check that isClear=true empties the field, isClear=false keeps it, and both hide the button, the overlay and the keyboard.